Live-mode beacon notifications misbehave in a few ways. When two notifications that open a place are showing, tapping the older one opens the newer beacon's place. Different beacons can be treated as the same one and suppressed, for example major 12 with minor 3 and major 1 with minor 23. After switching live mode off and on, a beacon that was just alerted can be alerted again before its normal waiting period ends. Each notification should open its own target, and beacons should be told apart correctly.

Today the service flags an alerted beacon in sharedPreferences under a key made by gluing major and minor together as text, so "12"+"3" and "1"+"23" both give "123". Clearing uses the same concatenation in the keysToRemove loop. Putting "-" between the two parts in both places removes the ambiguity. The flag-writing path also has to use the new form, and I still need to check it. Flags already stored under the old keys will simply never match again.

The content intent comes from stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification that opens the same activity therefore shares one PendingIntent, and the newest extras overwrite the older ones. The place id of the first notification is lost. I can't stop using FLAG_UPDATE_CURRENT, because a notification that replaces one with the same id should still get fresh extras. The fix is a distinct request code per notification, and the notification id is the natural choice. That id is probably the beacon's minor, so I pass beaconsDto.getMinor(). Two beacons with the same minor would then share a request code, but they would already share a notification slot, so the two stay consistent. The test should show a beacon with minor 1 and one with minor 9 pointing at different places, read the ARG_PLACE_ID extra from each notification's saved intent, and check that each one has its own value.

Finally, onDestroy unregisters from the event bus but leaves countDownTimer running. A timer from a previous instance can then fire after a restart and clear notified flags on the old schedule, so a beacon comes back early. Cancelling the timer when it is non-null fixes that. The test toggles live mode off and on and then checks when the beacon's banner may reappear.